BiParser's parseBi is harder to read than it needs to be. The parsed quotation output sits in a variable named quotationJackson, which says nothing about what it holds. A case-insensitive TreeMap is built from the input parameters and then thrown away, so it does nothing. The rider loop reaches back into the list by index even though it already has the element. I want this tidied with no change in behaviour, in step with the naming cleanup going on across the library.

In parseBi, the quotation's output JSON is deserialized into a BiResponse and stored as quotationJackson. That name describes the parsing library rather than the content. Right after toInputParameters, a TreeMap with String.CASE_INSENSITIVE_ORDER is created, filled with putAll(inputParams) inside an apply, and never assigned. getProductId is then called on the original inputParams, so the TreeMap has no effect on the result. It is dead code that only costs an allocation and looks as if case-insensitive lookup were intended somewhere.

I'll rename the variable to biResponse. It is used in two places, for biOutput and for the validationIpList log call, and both need the new name. I'll delete the unused TreeMap along with its java.util.TreeMap import. I considered actually wiring the case-insensitive map into the productId lookup, but that would change behaviour for mixed-case keys. A cleanup should not do that, so removal is the right call. In the withIndex loop, riderBiTable[it.index].riderBi is the same element as it.value.riderBi, and riderId already uses it.value. Using it.value for both makes the loop consistent. The index is then unused, though I'll leave withIndex in place for now.

The JSON passed to emitter.onSuccess should be byte-for-byte what it was before. A test that runs parseBi on a stored quotation with riders, and compares the serialized HtmlBiResponse against the result before the change, pins that down. It should include a case where the input keys use non-standard casing, to confirm that product ID resolution still doesn't depend on the dropped map.